Four public methods of AnimatorHelper carry a stray "2" suffix: cancel2, setDuration2, setListener2 and setUpdateListener2. That breaks the naming pattern of a fluent animator wrapper and makes the API confusing to call. Callers should be able to use cancel, setDuration, setListener and setUpdateListener, matching the usual animator method names.

AnimatorHelper holds a weak reference to a View in viewRef. cancel2, setDuration2, setListener2 and setUpdateListener2 each fetch the view and, if it is still alive, act on it. The setters then return this so calls can chain. Why these four end in "2" is unclear. It reads like a leftover, and it hides the obvious correspondence with cancel, setDuration, setListener and setUpdateListener on a view property animator. I rename them in place and leave the bodies untouched. Adding unsuffixed aliases alongside the old methods would keep two spellings of the same API around, so I don't do that.

The null checks on viewRef.get() and the return-this behaviour stay exactly as they are. I still need to check whether this class already has methods with these exact names and signatures, which would collide. Every caller of the old names elsewhere in the project also needs updating and must be found by search. A test should confirm that the renamed setters still return the same instance for chaining and do nothing once the view has been collected.